Robolectric UI tests that wait on the test server sometimes tap a list row and the tap does nothing. The wait helper returns as soon as its condition holds, but some screens ask the server twice: the list is fetched again for the tab the test taps, or a request is queued again on resume. The first answer already satisfies the condition, and the second arrives under the test's next tap. It rebinds the list rows and cancels the touch. The wait should return only once the app has no requests still in flight, so taps land on a settled screen.

Today waitFor loops until its time runs out. Each pass idles the main looper for 100 ms, checks done, and sleeps 50 ms. It returns the moment done is true. Nothing in it knows whether the app's Volley requests are still on their way. A screen that fires a second request can satisfy done from the first answer. The test then taps, and the second answer lands, rebinding the adapter and cancelling the touch. That is the flakiness I want gone.

I plan to gate done on the request queue being quiet. I read VolleyManager's static mQueue by reflection. If it is null, nothing was ever queued, so I treat it as quiet. Otherwise I check that mCacheQueue and mNetworkQueue are empty and that no entry in mWaitingRequests holds a request. I read that map under its own lock, because the dispatcher threads mutate it. Empty queues are not enough, though. A dispatcher may have taken a request and still be talking to the server. So I look at each network dispatcher and at the cache dispatcher. Any live one whose stack is not parked in PriorityBlockingQueue.take counts as busy. Inspecting the stack is crude, but RequestQueue exposes no in-flight count. Tracking requests in the app would mean touching production code for a test concern.

Once the queue is quiet, the answers are posted to the main looper but may not have run yet, and running them can enqueue a new request. So I idle the main looper fully, check quiet again, and only then ask done. The main looper is fetched once and reused. On timeout the method still returns false, as before.

There is one edge case with waiting requests. If an earlier test left a forerunner's answer unprocessed on the main looper, a request held behind it would wait forever and the queue would never look quiet. I believe the get path in this class clears that stale waiting state, but I should confirm it before relying on it. A test should cover a screen that fetches its list twice: wait for the rows, tap one, and check that the click goes through rather than being cancelled by a late rebind.